The members injectors still declare their context provider as Provider<UseCaseContext.UseCaseComponent>. The use case base classes they inject now work against the component nested in ViewUseCase, so the injectors are typed against the wrong holder. The fix is to retype AuthenticateLoginMembersInjector and its siblings to match. Until the injectors and the use cases agree on one component type, the wiring stays inconsistent and probably will not compile.

AuthenticateLoginMembersInjector holds a public final contextProvider typed Provider<UseCaseContext.UseCaseComponent>. Its constructor and its static create factory both take that same type. The other providers are unrelated to this move and keep their types: the exception handler, Authenticator, AuthView, PostLoginHandler and the rest. The component has moved under ViewUseCase, so every injector for a use case (AddBeneficiary, LogoutUseCase, CreatePaymentPlan, LoadLocations, FingerprintUseCase, AddCardUseCase and others) has to follow. A half-migrated set would leave some injectors handing out a provider type the base class no longer accepts.

I am changing only the generic argument to ViewUseCase.UseCaseComponent, in the field, the constructor and create. Keeping the field name contextProvider and the parameter order lets existing callers compile unchanged once they pass the new provider type. I am not adding a bridge or alias from the old type, because that would keep two names for one component alive. Still to check: the component modules, any callers of create, and whether anything still references UseCaseContext. A compile of the whole project is the real test. A small unit test could also build the injector through create with a ViewUseCase.UseCaseComponent provider and check that the use case's context comes from it.